SearchAdapter creates holders for its price, detail, stock and plain search rows, including a SimpleViewHolder, but the holder classes for those row layouts are missing, so the adapter cannot build. Each row type needs its own holder that keeps the row's generated binding and hands it back, so the adapter can create those rows and fill in their views again.

The adapter's creation path already returns holders such as new SimpleViewHolder(v) for the row layouts, but there is no matching holder class for price_item, detail_item, stock_item or search_item. The binding side probably looks up views through those holders too. I'll add one holder per layout: PriceViewHolder, DetailViewHolder, StockViewHolder and SimpleViewHolder. Each takes its generated binding (PriceItemBinding, DetailItemBinding, StockItemBinding, SearchItemBinding), passes getRoot() to the RecyclerView.ViewHolder constructor, keeps the binding in a final field, and returns it from getBinder(). I'm making them static nested classes so they hold no hidden reference to the adapter.

I could use one generic holder that stores a ViewDataBinding and casts at bind time. I'm not doing that because a wrong view type would then fail at runtime instead of at compile time. Separate classes keep each row's binding type exact.

Some things still need a look. The v passed to SimpleViewHolder must actually be a SearchItemBinding and not a plain View. Each other creation site must pass the binding that matches its layout. Any casts on the binding side must use these class names.

A test should check that each view type produces the matching holder class, that its itemView is the binding's root, and that getBinder() returns that same binding instance.